The random string generator picks its characters through the app's own RandomSource companion, whose backing implementation is being repointed for other purposes. Random strings should keep coming from an ordinary general-purpose random source, unaffected by how the platform hook behind RandomSource is wired.

Right now the generator walks the given range and, for each step, draws one character from the fixed alphanumeric alphabet (upper case, lower case, digits) with StringsKt.random. It passes RandomSource.Companion as the source. The companion delegates to an impl obtained once from PlatformSupport.implementations. That lookup is changing to createSuppressionStrategy(), so whatever the companion yields will probably no longer be a plain default random. Tying string generation to it would silently change the generator's behaviour. I could keep routing through RandomSource and add a separate accessor, but that keeps the coupling for no gain. Kotlin's Random.Default already satisfies the signature StringsKt.random expects, so I swap the import and the argument. The loop, the alphabet and the joinToString call stay as they are.

I should check the other callers of RandomSource.Companion for the same dependence. A test should pin down three things: the output length equals the range size, every character belongs to the alphabet, and an empty range yields an empty string.